When a book screen is restored without any extras, there is nothing to build analytics metadata from. The `onBookRestored` callback contract still requires non-null metadata, so callers either crash or invent placeholder data. The callback should accept a missing metadata value, and that should be documented.

Today `CiteBookCallbacks.onBookRestored` marks `content_type`, `event` and `metadata` as `@NonNull`, and its Javadoc says all three must be non-null. The restore path builds `AnalyticsMetadata` from the screen's extras. When those extras are absent, there is honestly nothing to pass. The contract then pushes callers toward a fake empty object, or toward an NPE or lint warning if they pass null. The simplest honest fix is to drop `@NonNull` from `metadata` only and update the comment to say it is null when the screen had no extras. A sentinel "empty metadata" object looks like an option, but it would hide the missing case from analytics. Skipping the callback entirely would lose the restore event.

`content_type` and `event` stay `@NonNull`. Every implementation of this interface needs a look, because they must now null-check `metadata` before reading it. The restore call site also needs a look so that it passes null rather than building metadata from absent extras. A test should restore a screen with no extras and assert that `onBookRestored` fires with null metadata and non-null type and event. It should also check that a restore with extras still delivers populated metadata.